The two record stores that every screen module inherits are called `menuA` and `menuB`. The names say nothing about what each holds. One holds language-independent data such as flags and module layout. The other holds per-language strings such as title and subtitle. I want the names to say which is which, so readers stop mixing them up in `loadData` and `saveData`.

In `InteractiveMapScreen`, `loadData` opens `menuA` with index -1 and reads the `highlighted` boolean from it. It opens `menuB` with the language argument `px` and reads the title from it. `saveData` mirrors this, passing `ModuleManager.getCurrentLanguageId()` to `menuB`. So the first store is shared data and the second is per-language text, and only the call arguments reveal that. I'm renaming the fields to `dataRecord` and `textRecord`. I prefer that to renaming only local variables, because the local names already disagree between screens: rms/strings, slots/id, globalReader/localReader.

The fields probably live in `BaseModule`, so the rename has to happen there too. Every subclass needs the same update, including `ImageNavScreen`, `StopMapScreen`, `PagedTextScreen` and the others. Behaviour must not change. Read and write order stays exactly as it is, and the casts to `DataWriter` remain. A test should save and then reload a screen and confirm that `highlighted`, the title and the modules round-trip unchanged. I still need to search for any other references to the old names.